The nearby-store picker adapter extends a base class with an unclear name (a.a.a.a.a.a_2) and relies on cryptic inherited members (a_5, m, p). It also imports AppUtils from app.shop.core, while the sibling adapters use app.attrs.AppUtils. This makes the adapter hard to read and maintain, and it drifts from the other list adapters being moved to the same footing. I want it built on the BRVAH BaseQuickAdapter with readable members, and its row binding, 10-row cap and distance text should behave exactly as they do now.

Today NearbyStoreAdapter extends a.a.a.a.a.a_2. It caps getItemCount at 10 whenever a_5.size() is greater than 10. It binds each NearbyStoreBean in an override named m, and it gets a Context through p() for image loading and for formatting the distance string. None of those names says what it is. The adapter already uses BaseViewHolder from com.chad.library, and its bind method takes a holder and an item, so the base is probably the BRVAH quick adapter under an unclear name. That would make the list getData(), the bind hook convert, and the context accessor getContext(). The other adapters (the AffiliatesShopBean store list, VipMenuAdapter, HotVideoAdapter, BrandDomainAdapter) are making the same switch, so I follow that rather than keeping a_2 or wrapping it under a local alias.

The behaviour has to stay the same. The cap still tests getData().size() > 10, and the fall-through branch is untouched. Backgrounds are still cleared on every bind because views are recycled. The image still loads with bg_default_new_origin as its placeholder. A distance of "0m" still shows can_not_get_location, and any other value goes through shop_distance_from_you. The raw-type extension and the cast to NearbyStoreBean stay, so a wrong item type still throws. The AppUtils import moves to app.attrs to match the siblings. I still need to check that loadImageWithPlaceholder there has the same signature.

A test should check three things. With 11 or more items, getItemCount returns 10. A "0m" distance sets the can_not_get_location text. Any other distance produces the formatted string through getContext().